The pledge fragment and several report screens have a JSON-parsing method called testMethod. That name sounds like leftover test scaffolding and hides what the method does. Readers following the message-1 handler flow get misled. Each screen should use a name that says it parses the report JSON, and its comments should match.

In this fragment, onCreateView reads the cached response from Constants.pledgePOA1 and passes it to testMethod. testMethod parses the object holding the "GT" array into UltDel and sends message 1 to the handler, which attaches the adapter on the main thread. The method's own doc comment already describes it as parsing, so only the name is wrong. Other comments refer to it by that name: the one above the handler and the one above the call. Renaming it to jsonParsing describes its job. A purely mechanical rename is the least risky option. Changing its signature or moving it into a shared helper would also be possible, but I am leaving behaviour as it is.

The same name is used in PoPledgeFragment2, ShortLongTermReport, ShortTermTaxationDetails, ShortageReport and probably other screens. I rename all of them together so the codebase stays consistent, updating every call site and every comment that mentions testMethod. The method here has package-private access, so other code in the package could call it; a search for leftover references still needs doing. There is no behaviour to test. A successful build and a quick check that each list still fills are enough.